MoodSharePresenter's model callbacks, onChorusListSuccess and onOtherMoodSuccess, still take a nullable MutableList. Meanwhile the chorus contracts now promise a non-null, read-only List of BaseMoodInfo. The presenter should match those contracts so the mood-share screen compiles and stays consistent with the tightened nullability.

Today the two model-request callbacks in MoodSharePresenter take moodList as MutableList<BaseMoodInfo>? and pass it straight on to the view's onChorusListDataSuccess and onOtherListDataSuccess. The listener contract now declares onChorusListSuccess with a non-null List<BaseMoodInfo>, so the presenter's override signature no longer matches. The fragments' view callbacks already take List<BaseMoodInfo>?, so a non-null List passes on without a cast or copy. The presenter never mutates the list, so requiring MutableList gains nothing, and I prefer a read-only List over copying into a mutable one.

The onOtherMoodSuccess signature probably mirrors a matching listener in the mood-share model contract. I still need to check that this interface declares the same non-null List. Any model code that invokes these callbacks with a possibly-null list needs a look too. A compile-level check plus one test are enough. The test should confirm that a success callback with an empty list reaches the view unchanged, with the same offset.